In the design category list, the selected category is shown in orange. After scrolling, or after the selection changes, other categories sometimes stay orange even though they are not selected. That happens because recycled rows keep their old color. Only the selected category should be orange, and every other row should show the normal text color, so the list shows the selection correctly.

In DesignCategoryRecyclerViewHolder.bind, when text equals select, the code sets categoryText to R.color.bright_orange. There is no else branch, so nothing ever resets the color. RecyclerView reuses holders. A holder that once showed the selected item keeps the orange color when it is later bound to an unselected category. Two things trigger this: scrolling, and a new selection that rebinds the rows.

The fix is to restore the default color in the non-matching case. I don't want to hard-code a fallback color resource here. The layout's text color may be a ColorStateList with several states, and a hard-coded value could drift from the XML. So in the constructor, right after categoryText is looked up, I capture its getTextColors() into a final field, before any bind can change it. Then the else branch sets that state list back. No other files need to change. A test should bind a holder with a matching select and then rebind it with a different one, and check that the text color is back to the original colors and not orange.